The desktop-mode check on the `Common` helper is being renamed to `isDesktopModeEnabled`, and the panning bar still calls the old `isDesktopMode`. The view needs to call the renamed method. Its bottom-margin handling in desktop mode should behave exactly as before, and the project should build consistently with the rest of the rename.

In `PanningBarView`, two places ask `Common.isDesktopMode(activity)`. The first is the block that reapplies the standard horizontal bottom margin on every call, even when there is no note. The second is a branch in the margin selection. It is reached only after the non-foldable case, so it applies to foldable devices in desktop mode and sets both the horizontal and vertical bottom margins from the application context's resources. The helper on `Common` is being renamed as part of a wider pass over its predicates. The neighbouring files show the same pattern: `isShowButtonBackground` becomes `showButtonBackground`, and `isSPenOnlyModeSupported` becomes `isSpenFeatureEnabled`. Each caller has to follow.

I am only swapping the call to `isDesktopModeEnabled(activity)`. The branch order, the dimension resources and the use of `getApplicationContext()` all stay exactly as they are. I am not keeping a deprecated alias; a single clean name is what the rename is for. Other callers of the old name still need a look so that the project builds. A test should confirm that in desktop mode both margins still come from `note_panningbar_horizontal_margin_bottom` and `note_panningbar_vertical_margin_bottom`.